In the comment news adapter's convert method, the emoji-parsed strings for the user name and the reply content are held in local variables named spannableString1 and spannableString2. The numbered names say nothing about what each holds, which makes the span and concat logic hard to follow. The variables should have descriptive names, and the adapter's behaviour must stay exactly the same.

In convert, the username plus "：" is parsed through ParseEmojiMsgUtil.getExpressionString into spannableString1 and set on userNameTv. Further down, the content goes into spannableString and the recontent into spannableString2. Those two are joined with TextUtils.concat as recontent, then ":", then content, and a colour span is applied over part of the joined text. With three near-identical names, it is easy to mix up which string is the name and which is the recontent, especially next to the comment that reasons about index ranges.

I will rename spannableString1 to userNameString and spannableString2 to recontentString, and update the setText call and the concat argument to match. I am leaving spannableString as it is to keep the edit small, though it could later become a content name too. Both variables are local to convert, so nothing outside the method is affected, and the other adapter methods probably need no look. The rename changes no behaviour, so no new test is required. The one thing to confirm is that the concat order stays recontent, then ":", then content, since the colour range depends on it. A quick compile plus a visual check of one comment row is enough.